The category filter model in the balance and transactions screen refers to its list-diffing base class and its null-check and equality helpers through short, unclear names such as `m.e`, `a`, `b`, `j.g` and `j.c`. Nobody can tell from the source which library type is being extended or which callback is which. I want this class, and its sibling models in the same feature, to use the public RecyclerView diff callback and the Kotlin runtime helpers under their real names. Diffing, equality and parcelling must behave exactly as they do now. The point is to make the file readable and maintainable.

`UiCategory` exposes a static `DIFF_CALLBACK` built as an anonymous subclass of `m.e<UiCategory>`, imported from `ba.y.c.m`. It overrides two methods named `a` and `b`. Going by the class comment, `b` matches two entries on `value` alone, and `a` compares `cssId`, `subcategories` and `value` while ignoring `label` and `type`. Every parameter check goes through `j.g(obj, "name")` and every comparison through `j.c(x, y)`, both from `f7.w.c.j`. That helper is also used in `equals`, which compares all five fields, and in `writeToParcel` and `UiCategoryCreator.createFromParcel` to guard the incoming parcel.

The problem is naming, not behaviour. From the shapes and the comments, `m.e` is the RecyclerView `DiffUtil.ItemCallback`, `b` is its "same item" check and `a` its "same contents" check. `j.g` is the non-null parameter guard and `j.c` the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. I plan to import `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics`. The callback becomes `DiffUtil.ItemCallback<UiCategory>`, `a` is renamed `areContentsTheSame` and `b` is renamed `areItemsTheSame`, and the helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could leave the short names and add comments explaining each one. But the next reader would still have to trust the comments, and the compiler would not catch a mislabelled method. Naming the real types makes the overrides check against the real API. So I want every call site moved over, not a thin wrapper kept around the old names. The field bodies stay the same: the same fields, compared in the same order, with the same message strings. That keeps the change free of any behaviour shift.

The edge cases are mostly about nulls. `areItemsTheSame` treats two categories with a null `value` as the same item, and `areEqual` should keep that, since it is the null-tolerant equality. `areContentsTheSame` still deliberately ignores `label` and `type`, so a relabelled category is reported as unchanged. That is the current behaviour and I am not touching it here. The parameter guards still throw on a null argument, with the same message names as before. The class doc comment still speaks of "a" and "b", and the `@Override` comments still name the old type. Both should probably be updated so they match the new method names.

The same renaming has to happen in the sibling models that share this pattern. Those are the other `UiCategory` that holds CDS subcategory items, `UiSubCategory` and `UiRule`, and any remaining models that use these helpers should follow. The adapters that take `DIFF_CALLBACK` should keep compiling because the field type is now the public one. Any code that called `.a(...)` or `.b(...)` directly would break, though, and those call sites still need a search.

A test should pin down the diff semantics so the rename cannot drift them. `areItemsTheSame` should be true for two categories with equal `value` and different labels, and true when both values are null. `areContentsTheSame` should be true when only `label` or `type` differ, and false when `cssId` or `subcategories` differ. `equals` should still compare all five fields. A parcel round trip through `CREATOR` should give back an equal object, including a null `value`. Finally, passing a null parcel to `writeToParcel` should still throw.